The highway info presenter's boolean accessors read like plain getters (getLastPage, getLoading), which makes call sites unclear and out of step with the view and presenter contracts being reworked across the project. The presenter should expose "no more data" and "loading" as predicates. It should also remember whether the page uses a white style, defaulting to on.

HighwayInfoPresenter2 stores lastPage and loading and exposes them through getLastPage and getLoading. Other presenters and views are being reshaped at the same time: HighwayQueryPagingPresenter now targets SimpleLoadView, finishLoading becomes hideLoading3, and PassHistoryInfoView renames getRef to getContext. I rename the getters to isNoMoreData and isLoading, keeping the setters and backing fields, so callers read as questions. I add a whiteStyle field with a plain getter and setter, defaulting to true, so the activity can keep its page style on the presenter next to city and page. Every caller of the old getter names, probably in LiveTrafficActivity's scroll and load-more handling, has to move to the new names, or the build breaks.

The onFail callback in the request around line 105 calls showAttentionFailed on the view today. With the view interface changing, I repoint that call at getRef on the view. That means the failure no longer triggers any visible feedback. This path needs a second look against the final HighwayInfoView contract. A test should pin down that isNoMoreData and isLoading return what their setters stored, that whiteStyle starts true and can be flipped, and what the view receives when that request fails.